The comments around the pay-anytime channel code use names that no longer match the identifiers. The class doc mentions isDestroyed, and the face-pay URL comment refers to "channerId". The ChannelIdView parameter is called payWay, but it holds a channel id. Names and docs should agree so readers aren't misled.

Right now the class Javadoc on PayAnytimePresenter says every callback checks isDestroyed. The check method is probably isPageDestroyed, which I still need to confirm in SubscriptionManager. The comment in loadFacePayUrl says "channerId is sent as the channelId field", but the argument passed to getFacePayPage is already channelId. The comment also doesn't say that userNo from UserPreferences goes after channelId in that call. I'm rewording both comments to match the code. Renaming anything in the presenter isn't needed.

The same confusion appears in ChannelIdView.setChannelId(String payWay) and its override in PayAnytimeFragment. There the parameter holds a channel id but is called payWay. I'm renaming the parameter to channelId in both places and updating the @param doc. Inside the fragment this makes the assignment read this.channelId = channelId, so the this qualifier must stay. None of this changes behaviour. A compile check is enough, and no test is needed beyond the existing ones still passing.